Calendar painters and screens turn a date into its stored key through several differently named DateUtils helpers. Some need an extra widening step, and it is unclear whether they even agree. Every place should derive the key one consistent way, so that lookups into the marked-state map line up with how states are stored.

In this painter, drawDate builds the map key by calling DateUtils.toDateKey on the cell's date and widening the result with toLong, because markedStates is keyed by Long. The doc comment on markedStates describes its keys the same way. Other painters and screens use toDateKey, toMillis, toDayKey, toDayCode or timestampOf for what should be the same per-day value. That makes it hard to be sure the keys written to the map match the keys read at draw time.

I'll use the single helper, toDateline. It appears to return a Long already, so the toLong widening goes away, and call sites that need an Int convert explicitly. I'll update the doc comment so it names the same helper. The other painters, HomeFragment, the import helper and the month marker all move to toDateline too. Whatever fills markedStates still needs a look to confirm it uses toDateline keys. A test should check that a marked day's key from the storage side equals the key drawDate computes for the same LocalDate, including today, which keeps the past styling.